The image picker code is spread across several legacy packages (utils.imagepicker, view.adapter, view.ui.imagePicker, model.ui.image_picker). It should follow the presentation-layer layout used elsewhere, so that related structs and UI live together and are easier to find and maintain.

This file imports Album from com.elnevo.bluediary.utils.imagepicker, right next to imports from presentation.struct.calendar, presentation.struct.global and presentation.struct.intro. The image picker data types (Album, Media, MediaType, ImagePickerRecyclerviewItem) are being consolidated under presentation.struct.image_picker. The view model is moving to presentation.ui.record.image_picker and the adapter to its rv subpackage. Once Album lives in the new package, the old import no longer resolves, so this file has to point at presentation.struct.image_picker.Album. Nothing in how Album is used here changes.

I could leave a typealias in the old package to cut down the edits, but that keeps the scattered layout alive. So I am updating every importer directly. That covers GalleryUtil, which stays in utils.imagepicker but now has to import Album and Media. It also covers the Koin modules, both binding adapter files, the activity and ImagePickerViewHolder. The view holder also switches to BitmapImageDisplayDialog. A clean compile is the real check, plus a quick run of the picker to confirm the adapter binding and the view model injection still resolve.